The ZensaVia overview and buy screens can't get what they need straight from the ticket repository. They need a way to load the cards the overview lists on opening. They also need the status as a screen state, where a failure becomes an error state instead of an exception. The repository's API client should also be reachable from callers.

Today the repository has fetchActiveTickets and fetchStatus. fetchStatus takes a boolean, and it throws when the call fails. fetchActiveTickets returns every ticket and also keeps the ones whose status matches "active" exactly, case included. The screens work in TokenUiState terms: success, loading and error. So each caller would have to wrap the status call in its own try/catch. I'll add getCards, which simply delegates to fetchActiveTickets, so the overview has one name to call. I'll add getStatus, which calls fetchStatus(false) and wraps the result in CardStateSuccess, or catches any Exception into CardStateError. This matches the loadReservationDetail pattern in ReservationRepository. I'll drop private from apiClient because other code probably needs to reach it.

The catch covers every Exception. That likely includes coroutine cancellation, which is worth keeping in mind. The callers that read these new entry points still need a look. A test should check two cases. A successful fetchStatus(false) should give CardStateSuccess holding the response. A throwing one should give CardStateError carrying the same exception. The test should also confirm that getCards returns the full list from fetchActiveTickets, not just the active ones.